The creative-tab bootstrap and a few neighbouring classes compile with a pile of raw-type and unchecked warnings. They also spell the mod's namespace as a literal string in places where the mod class already exposes its id. That noise hides real warnings, and a stray literal can drift from the real namespace without anyone noticing. I want these classes to compile cleanly, with every namespace coming from the one central id, and with no change to behaviour. The tab must still register under the same namespace, show the same icon and items, and the reality-key advancement must still be found and awarded.

Right now `CreativeTabBootstrap` declares its `TABS` register as a raw `DeferredRegister`, built with a namespace written out as "lonkraftdoors". Everything that resolves `CreativeModeTab`, its `Builder`, `DisplayItemsGenerator`, `Component` and `ItemStack` through `Class.forName` stores the result in a raw `Class`. The `ItemStack` constructor loop uses a raw `Constructor`, and the proxy's interface array is a raw `new Class[]`. Each of these draws a raw-type warning. Calls made through the raw register probably draw unchecked warnings as well.

The reflection is there on purpose: the class comment says no game tab types are referenced at compile time. So I can't fix the warnings by typing the register as `DeferredRegister<CreativeModeTab>`. The wildcard `Class<?>` and `Constructor<?>` forms say exactly what is known, which is that the class exists but its type doesn't matter here. For the register, `DeferredRegister<Object>` is the honest choice, since `buildTab` returns `Object` and the supplier registered in the static initializer returns that value. I still need to check how the result of the register call is stored, because a raw holder there would keep one warning alive.

For the namespace, I'll pass `LonKraftDoorMod.MOD_ID` instead of the literal, and do the same for the `reality_key` advancement lookup in `AccessCardDoorBlock`. Both sites then follow the mod's single id. Before relying on this, I need to confirm that `MOD_ID` really holds "lonkraftdoors". If it holds anything else, the tab's registry name and the advancement lookup move, and the advancement check would quietly skip awarding, because a missing advancement is skipped silently.

In `addToOutput` the void-return test moves from `Void.TYPE` to `void.class`. These are the same `Class` object, so the method matching against the output is identical. The `void.class` form just reads more plainly next to the other class literals. The `isInstance` checks and the fallback from the raw item to a freshly made `ItemStack` stay as they are.

Along the same lines, `GenericKeycardItem` calls its own static helpers (`isBound`, `reset`, `matches`) with a needless class qualifier. I'll drop the qualifier. Nothing in that class shadows those names, so each call still resolves to the same static method. None of this touches control flow: the early returns on the client side and on an unbound card, the reset on an unparsable owner UUID, and the owner comparison against `GenericDoorSavedData` all keep their current shape.

Since nothing is meant to change behaviour, a test should show that nothing did. The creative tab should still register under the same namespace, carry the generic armored door item as its icon, and list its items. Opening an armored door with the access card should still grant the `reality_key` advancement under the "opened_armored_door" criterion. A bound keycard should still glow and should still reset when its owner no longer matches the door. A clean compile with no raw-type warnings in these files is the other thing to check.